The pose exporter still gets its model-building context through an outdated render-manager call and old layer-id names. The rest of the renderer code has moved to a different context source and layer names. The exporter should build the normal and slim player models the same way, so it compiles and stays consistent.

Right now the exporter calls Minecraft.getInstance().getRenderManager().createContext() to get a ProcessorFactory.ProcessorContext. It then resolves ModelLayerIds.PLAYER and ModelLayerIds.PLAYER_SLIM to build two PlayerModel2 instances, one with the slim flag false and one with it true. The player renderer and the mob type classes now get their context from getEntityRenderDispatcher().getContext() and use ModelLayers constants. This exporter probably no longer compiles against that, or it builds its models from a different context than the renderer uses.

The fix is to switch to getEntityRenderDispatcher().getContext() and ModelLayers.PLAYER and PLAYER_SLIM, which is exactly what PlayerRenderer does. I would rather use that same entry point than keep a separate way of creating the context. The comparison loop over BodyPart.VALUES and ModelAxis.VALUES depends only on the two models, so it stays as it is. Any other callers of the old names still need a check. A test should confirm that the exported values for the normal and slim models still differ only where the layer and flag differ.